In the course catalog list, each section row should offer a download icon and a "courseware" entry only where they make sense. Both belong in the player's catalog and should never appear on the course detail page. Download should also require that the section is bought and downloadable, and courseware should require that the section's video actually has courseware. Tapping courseware needs to reach the screen the same way tapping download does. The adapter also has to keep building against the reworked section model (selection flag, material size) and the relocated download media info class.

Today the child adapter registers a child click on iv_download for every row and then styles the row by type and purchase state. The section model is changing underneath it. The selection flag becomes `select` instead of `isSelect`. `material` can now be null, and its `size` is apparently a string. `MyDownloadMediaInfo` moves from the ui.download.bean package to model.download.bean. So several reads here stop compiling: the selection checks in the record, live-review, living, upcoming and material branches, and the material size arithmetic.

The functional gap is the row's action buttons. Nothing in this binding decides whether iv_download should show from the page the list sits on, the purchase state or the section's downloadability. There is also no courseware entry that forwards taps. I want two rules near the top of the binding, before the type branching. ivDownload is visible only when the row is not on the course detail page (`is_course_detail_catlog` false), `isBuy` is not "0", and `is_can_download` is true. tv_courseware is visible only when the row is not on the detail page and `video?.is_courseware == 1`. Both otherwise go GONE. tv_courseware also gets `addOnClickListener`, so the host receives it through the same item-child click path as iv_download.

I could set visibility inside each type branch, next to the colour handling, but these rules don't depend on the section type. Putting them per branch would repeat the logic in every branch and make it easy to miss one. A single pair of assignments up front is simpler. The later branch code touches the status text, tags and colours, and I should check that none of it resets these two views. Registering the click listener unconditionally is fine, because a GONE view can't be tapped.

For the material size, I parse with `toLongOrNull()` and fall back to 0. A missing material or an unparsable string then shows "0KB" instead of crashing. I keep the integer division and the same threshold: at least 1024 KB shows whole megabytes, otherwise whole kilobytes. So 1,572,864 still shows "1M", 524,288 shows "512KB", and anything under 1024 bytes shows "0KB", as the existing comment describes. The `isBuy` comparison stays a string check against "0". A null `video` simply hides courseware.

Other parts need a look. The section bean must expose `is_course_detail_catlog`, `is_can_download` and `select`, plus a nullable material with a string size. The video bean needs `is_courseware`. The row layout needs a tv_courseware view. The screens hosting this adapter, probably the player's catalog, need a branch for the tv_courseware child id, or taps will do nothing. Whoever builds the catalog for the course detail page must set `is_course_detail_catlog`, or the buttons will leak onto that page. Other users of `MyDownloadMediaInfo` have to use the new package.

A test should pin the visibility matrix. The detail page hides both buttons regardless of other flags. An unbought section ("0") hides download even when downloadable. Bought but not downloadable hides download. Courseware shows only when `is_courseware` is 1. It should also cover size formatting for "1572864", "524288", "100", null material and a non-numeric size, and check that the selected row still renders in base_green after the field rename.